In the enroll filter bar, tapping the exam-type or region filter quickly several times can start more than one load of the filter tabs. Each response then builds a fresh selection dialog, replacing the one already made and losing its selection. Only one dialog per filter should ever exist.

At present, the first time a user taps the exam-type or region tab, the view calls loadFilterTabs with EXAM_TYPE_DIALOG or REGION_DIALOG. In onSuccess it builds the dialog with createSelectDialog and assigns it to examTypeDialog or regionDialog. If a second tap arrives before the first response, probably because the code only checks for a null dialog before loading, a second request goes out. Each response then overwrites the field with a new dialog, which throws away the earlier instance and any state the user set in it.

The smallest fix is to check in onSuccess itself. If the field is already set, the response returns early, so the first dialog to finish is the one that stays. I could instead track an in-flight flag or dispose the earlier subscription. But a null check at the point of assignment covers every path without new state. Whether the early return should still show the existing dialog needs a look at what follows the assignment. A test should fire two loads, resolve both, and assert that one dialog instance remains.